The data binding classes for the settings compose screen and its sibling screens (social attach, login/forgot password, year picker, level item) call their base class through short, meaningless names such as k, b, g, i, n, r and l, and import the base from an unclear package. That makes the bindings hard to read and review. They should use the standard ViewDataBinding lifecycle names, and their behaviour must stay exactly as it is.

Right now SettingsComposeBinding builds its view array through m_2.k(view, 3, null, viewIdMap). It passes slots 1 and 2 to the superclass as the ComposeView and the Button, and clears the tag on the root FrameLayout in slot 0. It then tags the view with itself and calls i(). In this class, i() sets dirtyFlags to 2 and calls n(). b() resets the flags to 0, g() reports whether the flags are nonzero, r() only casts to SettingsViewModel and returns true, and l() returns false. These line up one for one with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, so I am switching the import to androidx.databinding.ViewDataBinding and renaming them. I am not wrapping the old names or adding a separate adapter, because that would keep two vocabularies alive.

The signatures need care. mapBindings takes an extra leading argument, which is null here. onFieldChange puts the Object before the int, (int, Object, int), while l used (int, int, Object). Swapping those parameters carelessly would break the overrides. The stale "// m4.m_2" comments on the overrides probably need a look too. The sibling bindings are changing the same way, and the superclasses such as ComposeButtonBinding probably have to expose the same API so the overrides compile. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable with the wrong type still throws ClassCastException while a correct value returns true.